The play-detail share presenter is hard to follow and out of step with the APIs it uses. It calls the share-presenter provider and overrides a panel callback by older, vaguer names. Its invite-friends request also chains through two single-letter operators whose meaning is unclear. It should build against the clearer names and read as ordinary RxJava, with no change in behaviour.

Today `setIntent` builds `panelItem` through `SharePresenterProvider.create` and launches it. The overridden `shareMoreItem` passes the model, activity interface and listener on to `panelItem?.shareMoreItem`, so a null panel item means the share does nothing. The invite-friends call runs `getInviteFriendsList("")` through `.p(RxSchedulers.applySchedulers())` and then `.d(listener)`. What `p` and `d` do is unclear from the name; from their arguments they probably wrap `compose` and `subscribe`. I'll call `compose` and `subscribe` directly so readers don't have to look up the helpers. I'll also switch to the clearer provider factory name and the play-detail-specific override. The delegation to `panelItem?.shareMoreItem` stays as it is, because the panel item's own method isn't being renamed.

Other files need to move with this. The provider needs the renamed factory. The callback interface or `SharePanelPresenter` needs the renamed method, and every caller of the old share method has to change. I should also check whether the `p`/`d` helpers are still used anywhere else. A test should confirm that a new intent creates and launches the panel item, and that sharing delegates to it and is a no-op when it is null. It should also confirm that the invite request still reaches `listener` on the scheduled threads and is still registered for disposal with the presenter.